On the sound details page, failures happen silently. If a sound cannot be opened for playback, nothing happens and the user gets no feedback. A half-set-up player may also be left behind, so the next press does not try again cleanly. If setting the sound as the phone, notification or contact ringtone fails, for example because the media store refuses the entry or the contact update changes nothing, the page still shows its success message. The user should be told when playback or assigning fails, and should never see a success message for something that did not happen.

Today the play path in RTDtlsActivity wraps player setup in a try block with an empty catch. If setDataSource or prepare throws, the exception is swallowed and updatePlayPauseIcon runs anyway. The mediaPlayer field still points at a player that never prepared, so the next tap probably works against a broken instance instead of starting fresh. The assign paths have the same fault in a different form. The contact ringtone path calls getContentResolver().update and ignores the row count, and the catch only prints the stack trace. Either way, it then formats assign_rt_msg and shows the MessageDialog. The default ringtone path passes the result of insert straight to setActualDefaultRingtoneUri even when it is null, and both nested catches only print, after which the code carries on to the SharedPreferences part and whatever follows.

For playback, the catch should release the player if one exists and set mediaPlayer to null, so the next tap builds a new one. It should also show a short toast with play_error. The main list activity does the same thing with its releaseMediaPlayer helper, which keeps the two screens consistent. For the contact path, I'll track an assigned flag that becomes true only when update reports more than zero rows. If the flag stays false, I show sound_not_set as a long toast and return before the dialog. For the default ringtone path, I'll wrap the insert result in Objects.requireNonNull. A refused insert then throws inside the existing try, and both catches show the same toast and return early. Returning before the SharedPreferences code keeps the page from recording something that did not happen. An explicit null check is the other option I considered, but it would add a third failure branch, while requireNonNull sends the refusal through the catches that already exist.

Edge cases: if the contact lookup never reaches the update, assigned stays false and that now counts as a failure. The play_error and sound_not_set strings need to exist as resources. Gun_MainActivity needs its own Toast import and the same catch handling.

The tests should use Robolectric's ShadowMediaPlayer.addException on the song's data source. After tapping play, mediaPlayer should be null and the latest toast should be play_error. On the list screen, a second press should actually play. A fake media store that returns null from insert should make the phone ringtone option show sound_not_set. The contact option should then add a second toast and show no success dialog.